Several branches of the `ActionRunnable` dispatch read static fields into locals that are never used: `SurfaceRequest.sequence` in cases 5 and 6, and `JobInfoSchedulerService.c` in case 17. These dead reads add clutter and compiler warnings. Clean them up without changing what any branch does.

In the `when` dispatch inside `ActionRunnable`, case 5 casts `first` to a `SurfaceRequest.ResultListener` and calls `onResult`. Case 6 casts `first` to a `Consumer` and accepts a `SurfaceResult(4, surface)`. Both also assign `SurfaceRequest.sequence` to a local `sequence` that nothing reads. Case 17 does the same with `JobInfoSchedulerService.c` before calling `jobFinished(jobParameters, false)`. These locals have no effect on the calls that follow, so I can drop them and leave the casts and calls as they are.

The one thing to watch is side effects. Reading a static field could trigger class initialization of `SurfaceRequest` or `JobInfoSchedulerService`. Case 17 already casts to `JobInfoSchedulerService`, and case 5 casts to the nested `SurfaceRequest.ResultListener`. I still need to check whether anything depends on that initialization happening at this point. If the other changed files remove or rename `sequence` or `c`, this cleanup is also needed for the code to compile. A test should confirm that cases 5, 6 and 17 still deliver the same result, surface and `jobFinished` call.